The HTTP client class stores the platform's default trust manager and hostname verifier in fields whose names say "trust all". A comment has to explain that the name is wrong. Readers are misled about how connections are checked. The names should match what the fields hold.

Today `trustAllManager` is filled from `platformTrustManager()`, which loads the system default trust store. `trustAllHostnameVerifier` is filled from `HttpsURLConnection.getDefaultHostnameVerifier()`. The static block wraps the trust manager in an array named `tmm` and passes it to `sslContext.init`. The code is right and the names are wrong, so the doc comment opens with "Despite its name". The other way out, making the behaviour match the name, is not what anyone wants. I'm keeping behaviour as it is and renaming the fields to say "default". `tmm` becomes `trustManagers`, and the comment drops its caveat.

The fields are private and static, so the rename stays inside this class. Any other reference to either field in the class still needs a look, probably where the client is built, such as a `hostnameVerifier` call. A missed one will fail to compile rather than break quietly. A test only needs to check that the client still builds. Its SSL context should still be initialised from the platform trust manager, and the verifier should still be the platform default.